The bidding comparators call compareValues through a ComparatorUtils class imported from a package called `comparisons`. Other comparators do the same thing through packages with different names, or through unclear helpers. The sort code should rely on one standard comparison utility so it builds consistently and is easy to follow.

JodiAmountComparator casts both arguments to PanaWithType and returns ComparatorUtils.compareValues on their pana fields. ComparatorUtils is imported from a package named `comparisons`. Sibling comparators import a ComparatorUtils from `compare` or `comparison`, and StringComparator calls an unclear `b0.a_2.h`. So the comparison helper is scattered across inconsistent packages. The Kotlin standard library already provides this as kotlin.comparisons.ComparisonsKt.compareValues. I'll point this comparator and its siblings at that one function instead of keeping, or merging, a custom helper. The name ComparatorUtils now moves to com.vellanix.utils and is used for errorMessage elsewhere, which is another reason not to tie sorting to it.

The cast behaviour stays as it is: a non-PanaWithType element still throws ClassCastException. I need to check that the Kotlin compareValues gives the same order, including null handling, as the old helper. A test should sort a few PanaWithType values, including equal pana values, and confirm ascending order and a return of zero for equal values.